The log status model drops two values the server sends: a third log time and a department-head approval flag for VLF/TAN. The Kotlin response handlers also read the log 2 requested, log 3 requested and token-return flags through getter calls that the model does not provide yet. The model should carry the new values and offer these getters, so the handlers build and screens can use the data.

GetLogStatusModel is a plain Gson model. It has public fields with @SerializedName and a getter for most of them, such as getVehicle_No. Nothing maps "LogTime3" or "IS_DH_APPROVE_VLF_TAN", so Gson skips both keys. ISLOG2Requested, ISLOG3Requested and ISTokenReturn are probably declared as public booleans higher in the class, but they have no getters. ExecutionResponseHandler2 reads ISLOG2Requested directly as a field. ResponseHandler12 calls getISLOG2Requested() and getISTokenReturn(), so it needs real methods with those exact names.

I'm adding the two new fields next to Vehicle_No, with a String for LogTime3 and an int for the approval flag. Then I'm adding plain getters for all five. The fields stay public, so direct field access keeps working. I'm not renaming anything, because callers already use both styles. The serialized key spellings must match the server exactly. If a key is missing, LogTime3 comes back null and the int defaults to 0, so readers should treat 0 as "not approved". A test should parse JSON with and without both keys and check that each boolean getter returns its field.